The ringtone name length check counts bytes one char at a time, so an emoji or other supplementary character is split into two lone surrogates. Those halves are measured wrongly and the cut can land mid-character. The count and cut should respect whole characters.

Right now the loop walks mAudioName by char index. For each index it encodes substring(i, i + 1) with getBytes() and adds the length to totalLength. It breaks once the total reaches or passes RINGTONE_NAME_LIMIT. For a supplementary character, each surrogate half is encoded on its own. A lone surrogate does not encode to the bytes the full character takes, so the running total is off. The break index can also fall between the two halves, which probably leaves a broken character wherever i is used afterwards.

I'll keep the loop's shape but step by code point with offsetByCodePoints. Each step encodes the whole pair, and i always stays on a character boundary. That function also moves past an unpaired surrogate as a single unit. I'm not changing the charset used here. The matching loop in the other copy of this class, which uses UTF-8, needs the same change. A test should check a name made of emoji near the limit: the byte total must be right and no lone surrogate may remain.